The gender, age and height picker sheets each carry their own copy of the same select/confirm/dismiss logic. Any fix has to be made three times, and the copies can drift apart. I want a single shared picker behaviour, and each sheet should keep working exactly as it does today.

GenderPickerComponent holds a MutableStateFlow seeded with params.initialItem. onItemSelect replaces the value, onConfirm passes it to params.onItemSelected and then calls params.onBackClick, and onHideFinished just calls onBackClick. PickerComponent (age, Int) and HeightPickerComponent (Height, with initialHeight and onHeightSelected) repeat this almost line for line. I will move that body into an open generic base class in app.picker, parameterised on the item type. It takes the component context, the initial item, the selection callback and the back callback. Each sheet then becomes a one-line subclass that passes its own params fields. I choose a base class over delegation because callers already use selected, onItemSelect and onConfirm directly on the component.

The selection callback is typed loosely as (Any?) -> Unit, probably so that the existing callbacks in each params class fit without an adapter. Even so, I still need to check that each one accepts that parameter type. A test should push a GenderPicker sheet from personal data, select the other gender and confirm. It should then assert that the child slot is cleared and that the saved profile's gender is updated.